Searching, sorting or grouping on a column name that the request supplies but that is not a registered column can call any public no-argument method of the row whose name matches, not only its getter. A request-given name should read only the getProperty() or isProperty() accessor, so that arbitrary row methods are never invoked by name from a request.

Today readProperty tries three method names in order: "get" plus the capitalised name, "is" plus it, and then the bare name itself. Through reflection it calls whatever public no-argument method it finds with a non-void return type. That fallback to the bare name is fine for a registered SearchColumn, whose property comes from our own configuration. But the search path in Search2 passes the raw columnName when getSearchColumn returns null. Sorting2's comparator and Grouping2.getValue also pass names to it. So a request could name any method of the row. I'll add an overload, readProperty(row, property, anyMethod), and keep the two-argument form delegating with true so existing callers keep their behaviour. When anyMethod is false, only the get and is forms are tried.

In the search filter, the flag is simply whether a SearchColumn was found. Sorting2 and Grouping2 pass false. Their names probably come from the request, though that still needs a look. Tests should pin down that an unregistered name matching a non-getter method returns null. A registered column using a bare method name, and getters and boolean is-accessors, should still resolve.